The group-buying product list crashes when a product has no integral (group price) value. The empty string cannot be parsed, so the row cannot be shown. Such rows should still render normally, with the discount label left blank, so the list stays usable.

In getView, the adapter strikes through the original price, then computes a discount as Double.parseDouble(integral) divided by Double.parseDouble(item.getPrice()) times 10. It formats that to one decimal with "折" and puts it into mProductJoin. When integral is an empty string, parseDouble throws NumberFormatException and the whole list view crashes. I guard the calculation with integral.length() > 0. When integral is empty, I set mProductJoin to an empty string instead of leaving it alone. This matters because convertView is recycled, and a reused holder would otherwise keep showing the previous row's discount.

Some cases remain. A null integral would still fail on length(), and I need to check where integral is assigned to confirm it is never null. A non-numeric value, or an empty or zero price, is also not handled here. A test should cover one row with an empty integral, checking there is no crash and a blank label. It should also check that a normal row still shows a value like "8.0折".